In a group chat, if a member's read notice arrives before my app builds the message's read-receipt rows, building the rows afterward wipes out that member's read status. Each member should get one receipt row, and a read that was already recorded should stay.

When a message's talkWithType is 2, the code loads the group's members with DGroupUserRelationModel.getDefaultQuery and makes a new DReadReceiptMessage for each one except the logged-in user. It never checks whether a row already exists for that message and member. On a busy phone, a read notice from another member can arrive first and create that member's row, marked read. The loop then makes a fresh row for the same member. That either overwrites the read state or leaves a duplicate, and the receipt view probably shows the member as unread.

The fix is to skip any member for whom DReadReceiptMessage.getSingle(msgId, userId) already returns a row, the same way the loop skips the login user. I could instead merge the states after the fact, but that adds work for a simple case: if the row exists, the read notice has already recorded everything that member needs. Other talk types take another path and stay as they are. The test should have carol's read arrive, then call createRecReceiptMessageModel late. It should then confirm that carol's row still reports isReaded and that the receipt view reflects it.